The feed card that shows a list of essay children (a child list with left text and a right image) no longer builds against the current recycler-view helper library. Its child-row binding callback is not accepted in its present form. The card needs to compile again and keep working exactly as before: same rows, same click handling, same analytics reports. That way the feed, and the other cards built the same way, can ship.

Right now `VH5ZuowenConvert` builds its inner list with `GenRvLv`. It sets the manager, the data from `item?.child`, the layout `adapter_type_left_text_right_image_child`, and then passes a bare trailing lambda to `.onConvert`. The lambda takes a `BaseVH?`, a `FeedNewsBeanChild?` and an index. The builder's `onConvert` probably now expects the `OnConvert` type from `libs.rvlv.base`, and the compiler can no longer turn the plain lambda into it or infer its type argument. The sibling cards (`VH4WenziConvert`, `VH28ShuangTuZhiBoConvert`, `VH15RebangConvert`, `VH29SmallZhiBoHeJiConvert`) pass the same kind of bare lambda to `.onConvert`. So I'll fix them all the same way, to keep things consistent.

The least invasive fix is to import `OnConvert` and wrap the existing lambda in an explicit `OnConvert<FeedNewsBeanChild>` SAM constructor. That pins the element type without touching the body. I could instead add a Kotlin function-type overload to the builder, but that reshapes the shared library for a call-site problem. I'll keep the body as it is, including the local `reportFunc` and the `ARouterUtils.openSpecialHome(child?.relationId)` click. I still need to check that the nullable `BaseVH?` parameter matches the interface signature. A compile of all the feed cards, plus a quick check that rows render, clicks navigate and the reports still fire, covers it.